The Robolectric test for the side menu's "Contratos" screen only checks that the client's contracts appear with their number and state under the home's alias. It never checks what happens when the user taps a contract. The test should also cover that flow. Tapping a contract in force should open its detail screen, that screen should show the contract conditions section, and the session should still belong to the same client afterwards. Without this, a broken navigation or a session mix-up could go unnoticed.

Today ContratosHambTest.listsTheClientsContracts goes from the dashboard into ContratosHambActivity through an AppRunner. It gathers the visible texts and asserts that "Nº 100000001" and "Casa" appear. After that it stops. The step where a user picks a contract and reaches its detail has no test, and neither does the session state around that step.

I'll extend the same test so it doesn't repeat the whole setup. I press the contract row by its visible text with ComposeTaps.press, because the list is Compose and there is no view id to click. Then I read the next started activity from the shadow and assert that it is DetalleContratoAltaActivity. I start it through the runner. Rendering may be asynchronous, so I use AppRunner.settleUntil and wait until the detail texts contain the string resource contrato_detalle_condiciones_contrato. I then assert that it is present, and the failure message includes the full text list. I look the label up through detail.getString and don't hard-code it, so a wording change doesn't break the test. That needs an import of R.

Last, I assert that AppSession.getInstance().getClientId() is still "00000001". Opening the detail probably touches the session, and a wrong client there would be a quiet bug. The test also needs imports for DetalleContratoAltaActivity and unnamed.AppSession. I'll widen the Javadoc to describe the detail step as well.